The edit-listing reducer no longer matches the effect and tracker APIs, whose parameter names have been renamed across the bulk ticket sale feature. It is also missing an explicit invoke contract. Bring it in line with the renamed APIs so the module compiles again, keeping the same behaviour.

Today UserTappedEditListingUpdateReducer passes `selections` by name to effects.updateListingPricingStrategy and `prelistEvents` to trackerEffects.trackUpdateListingSubmit. Those parameters are now named `preferenceSelections` and `listings`, so the named arguments no longer resolve. The same renames hit the sibling reducers for create listings, similar tickets, summary taps and display currency. I keep the values exactly as they are and only change the argument names: `selections` goes to `preferenceSelections`, and `prelistEvents` to `listings`. The listing id and prelist events still go to the pricing call, and the selections still go to the tracker. I want every reducer to read the same way as its siblings.

I also declare an operator invoke on the interface, taking the model and the UserTappedEditListing message and returning the model/effect pair. The other reducers get the same declaration. It probably matches what UpdateReducer already expects, but that still needs a look. A test should check that the pricing strategy effect and the submit tracking effect still get the same listing id, selections and prelist events as before.